When merchant or supplier creation fails in CompanyFacadeBean, the exception is only printed, and callers get a normal return as if the data were saved. Failures in persistMerchant and addSupplier should reach the caller, as they already do for getCompany and getMerchantsList, so nobody mistakes a failed save for success.

Right now persistMerchant and addSupplier each wrap the call to merchantsService in a try/catch that calls e.printStackTrace() and then falls through. Both methods already declare throws Exception, but nothing is ever thrown. A caller can't tell a successful persist from one that failed. The class comment and the inline comments even document this as the intended behavior, which sets these two methods apart from getCompany and getMerchantsList.

The smallest fix is to rethrow the caught exception right after printing it. That keeps the stack trace in the logs and lets the caller see the failure. The declared throws Exception means the signatures stay as they are. I could drop the try/catch entirely, or log through the existing logger field instead of printStackTrace, but I'm keeping the change narrow. The class-level and per-method comments need rewording so they no longer say failures are swallowed. Callers that relied on the silent return probably need a look, since they may now get exceptions they never handled. A test should mock merchantsService to throw and assert that both facade methods propagate that same exception.